When the course manager screen asks the server to load courses, delete a course, delete a class, or fetch a course together with its classes, and the response comes back with no body, nothing happens. No error is shown and the screen may look stuck. The view should be told the request failed, with a clear message, as happens for other failures.

Right now each of the four response callbacks in CourseManagerPresenterImpl reads response.body() and, if it is null, just returns. The view's callback never runs. Any loading state the activity shows stays up, and the user gets no feedback. The other failure branches in these methods probably already report through the view. Only the null-body case is silently dropped.

The fix is to call the matching view callback with a false status before returning, in each of the four spots. Those are afterCourseManager and afterGetCourseAndVSClass with null data, afterCourseDelete, and afterClassDelete with the same classPosition the request was made for, so the activity can tie the failure to the right item. I'll use the message "请求失败，返回数据有误" in all four. Each call is guarded with mView != null, because the view may already be detached when the response lands.

I could throw and let an existing catch report the error instead. But calling the view directly is clearer, and it doesn't depend on what the catch block does. Tests should check that a null body triggers each callback once with false, and that nothing crashes when mView is null.